The Thrift struct classes order an object of a different class by calling a helper in an unrelated BouncyCastle post-quantum utility package. That ties plain data classes to a crypto library for a trivial class-name comparison. The cross-class ordering should work without that dependency.

Right now `LProtocolVersionInfo.compareTo` checks whether `obj` has a different class, and if it does, it returns `ClassOrderUtils.compareClassName(obj, getClass().getName())`. That helper comes from `org.bouncycastle.pqc.crypto.util`. The sibling structs do the same through `c_2.a`, and a few of them also use `c_2.c` and `c_2.g` for hashing and string building. Nothing about ordering Thrift records belongs in a crypto utility package. What the helper does internally is unclear, so I would rather state the rule directly: compare this class's name to the other object's class name with `String.compareTo`. I'll drop the import as well.

A null `obj` still throws NullPointerException at `obj.getClass()`, which matches the existing comment. Same-class comparison is unchanged. The other struct classes need the same edit so none of them keep the import. A test should check that the result's sign matches the lexicographic order of the two class names, in both directions, and that comparing two equal records of the same class still returns 0.